The roadside-tree request params, like other map classes, do their null checks and equality checks through an unclearly named helper, with calls such as d0_2.z and d0_2.T. That makes the code hard to read and review. They should use the standard Kotlin runtime intrinsics, with the same behavior as today.

NTRoadsideTreeMainRequestParam compares meshName in its private equals through d0_2.z. Its constructor guards meshName through d0_2.T, passing the argument name as the message. From how they are used, z is probably a null-tolerant equality and T probably a parameter null check, but the names say nothing. I want Intrinsics.areEqual and Intrinsics.checkParameterIsNotNull in their place. Those say what they do, and the sibling classes are moving to them too. The rest of the class stays as it is, including the documented rule that equality and hash use only the mesh name, and the "meshName" message.

The risk is a mismatch in meaning. Before swapping, I need to confirm that z treats two nulls as equal the way areEqual does, and that T throws on null the way checkParameterIsNotNull does. The same swap has to happen in the related meta params, the term parser, and the layers that use the L-style expression checks. In the term parser, the marker type f becomes DefaultConstructorMarker. A test should pin down that two params with the same meshName are equal, and that a null meshName is rejected in the constructor.